When a calculation run fails partway, for example because a stored correlation does not parse, the run never properly ends. The "nct.notify.update" system property stays at "notifyall" and the progress panel still reports a calculation in progress, so every later Calculate is refused until the application restarts. A failed run should still end cleanly. The notification mode should go back to "none" and the progress should finish, so the user can fix the data and calculate again. The exception itself should still surface as it does now.

Right now the worker's run() builds the module list with _createUpdateModuleList, calls controlManager.notifyModuleUpdate, sets the "Updating tracks" label and then calls updatecalculateLog. Only after that does it post a Runnable through SwingUtilities.invokeLater, and per the comment that is where "nct.notify.update" goes back to "none" once the plots are updated. If anything before that point throws, the invokeLater is never reached. The property stays "notifyall" and PrinonexProgressPanel is never finished. The running guard then keeps refusing new calculations.

I'll wrap the worker body up to updatecalculateLog in a try that catches RuntimeException | Error. The catch resets the property to "none", calls PrinonexProgressPanel.getInstance().finish() and rethrows, so the failure is still reported. I don't want a finally here: on success the reset has to stay on the event thread after the plots refresh, and a finally would clear it too early. Catching only unchecked throwables is enough because run() declares no checked exceptions. I'll update the comment at the point where the property is set so it names both ends. The sibling update action needs the same treatment, plus clearing the project's file-open flag and finishing the run on its early-return paths.

The test should write an unparseable correlation dataset into the project's HDF file and run the calculation to completion. It should then assert that the progress panel no longer reports a calculation running and that "nct.notify.update" reads "none".